The ad context calls its support libraries through short, unclear names such as a_2.b and an EventBus builder chained as a(false).b(false).a(). These probably don't match the published androidx and EventBus APIs, so the code is hard to read and likely won't build against them. It should use the libraries' documented methods with unchanged behaviour.

ZAdContext builds a private EventBus whose builder gets two false flags and is then finished. From how this kind of builder is normally used, I read those calls as turning off the "no subscriber" log message and the "no subscriber" event, then building. permissionGranted calls a_2.b from androidx.core.a with the app context and a permission string, then compares the result to PERMISSION_GRANTED. That matches the shape of ContextCompat.checkSelfPermission. The names say nothing, and they probably won't resolve against the real libraries.

I'll use the documented names instead: logNoSubscriberMessages(false), sendNoSubscriberEvent(false) and build(), plus ContextCompat.checkSelfPermission. The arguments and the order of the flags stay exactly as they are. I'll swap the import, not wrap or copy the helper. The same kind of rename is happening across FacebookManager and AndroidNotificationManager, so the project should be checked for any short calls still left. A host test should confirm that ZAdContext can be built and that permissionGranted gives the expected result for a granted and a denied permission.